In the places autocomplete helper, the method inside the anonymous callback that processes autocomplete prediction results is named `a`. That name says nothing about its job and makes the callback hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the anonymous callback in PlacesAutocompleteHelper there is a public method called `a` that takes an AutocompletePredictionBuffer. It checks that the buffer is non-null and has a count above zero, then looks up the first prediction to get its location. The callback's onSuccess casts its Result to AutocompletePredictionBuffer and passes it to `a`. The name is unclear and tells a reader nothing, so I'm renaming it to handlePredictions, which describes what it does. This is a pure rename, so the body stays the same.

The only caller I can see is onSuccess in the same anonymous class, and I'll update it to call the new name. Because the method sits in an anonymous class, no other code can reach it by name. It carries no @Override, so renaming it shouldn't break an interface contract, though I still need to check that the callback type doesn't declare `a`. No test is needed beyond confirming the project still compiles and predictions are handled as before.